The count shown on the special "recent videos" row of the playlist list reads from a different video store than the one that scanning, deleting and playlist loading now use. It can therefore disagree with what the app actually holds. The row should count the same device videos everywhere else sees.

In the else branch of the binder, the row's icon is tinted with specialIconColor. The count is taken from connection.ConnectionHolder via getVideoList().size() and formatted into the subtitle. The rest of the app is moving to cache.ConnectionHolder. The media scan puts new videos into videoById and videoSet. Deletes go through deleteVideo, which clears cached. VideoLoadTask reads getVideos(). If this row keeps the old holder, it probably shows a stale count or zero after a scan or delete. So I switch the import and call getVideos().size() instead. I don't keep a second copy in sync, because that is the divergence we are removing.

getVideos() is synchronized and builds the newest-first list only when cached is null. Calling it here is cheap after the first call since the last change, and it returns 0 before any scan. Any remaining users of the old connection holder still need a look. A test should put videos into videoSet and bind the recent row, expecting the formatted count to match. After remove(id), rebinding should show one fewer.